The distinct-shipment list of values (LovDistnctShipVO1) does not handle shipment rows that have no shipment ID. Such a shipment should still appear as one distinct null entry, sorted after the real IDs, so the lookup matches the data in SLS$SHIPMNT.

The lookup test already checks that LovDistnctShipVO1 returns exactly SH0001, SH0002 and SH0003. All the seed shipments carry an ID, so nothing covers a shipment saved without one, which can happen once a row like DOC_ID 'SH-DOC-4' is inserted with only CLD_ID, SLOC_ID, ORG_ID, HO_ORG_ID and DOC_ID. The view's query probably filters out or mishandles a null ShipmntId in its distinct projection or ordering. That needs a look in the view definition, which changes alongside this test.

In the test I insert such a row straight into SLS$SHIPMNT, right before the LOV assertion, and expect the list to end with a single null entry. The rows helper seems to render that entry as the string "null". Putting it last pins down both that the null is kept and that it sorts after the real IDs, which matches the usual nulls-last ordering for ascending sorts. The LovSoDispIdVO1 assertion stays as it is.